On the task detail screen, each question row has 收藏 (favourite) and 纠错 (report an error) buttons, but pressing them does nothing. Only 查看解析 works. In the question bank the same rows let a parent favourite or unfavourite a question and open the error-report screen for it. The task detail list should behave the same way. Tapping 收藏 should favourite the question on the server, and the button should switch to 取消收藏. Tapping it again should reverse that. Tapping 纠错 should open the correction screen for that question. Parents expect these buttons to work wherever questions are listed.

Today the activity's mOnClickListener handles only the parsing button. It takes the tagged parsing layout, toggles its visibility and flips the label between 查看解析 and 隐藏解析. The row adapter, TiHaiAdapter, already wires all three buttons to this one listener and tags each one. The parsing button carries the parsing view, the collect button carries the row position, and the correct button carries the question id. On this screen the collect and correct clicks fall through and do nothing. The fix belongs in this listener and in the request callback.

Both the collect and correct tags are Integers, so I can't tell the buttons apart by the tag's type. I'll branch on v.getId(), comparing against R.id.correct_btn and R.id.collect_btn. For correct I start CorrectActivity with the tag as the int extra "id". For collect I store the row position and the clicked Button in fields. Then I send a request that adds the question to favourites or deletes it, using the id taken from adapter.getList() at that position. I decide which request to send from the button's current text, 收藏 or 取消收藏. The text is what the adapter sets from isFavorite, so it reflects the row's state.

The response comes back through the same callback that loads the question list. I'll tag the favourite calls with the action "FAVORIT" and check exchangebean.getAction() before the existing code == "200" branch. Without that check, a favourite response would be parsed as a QuestionList and would clear the adapter. On success I flip the model's isFavorite to Y or N, update the button text and show a toast. Updating the model matters for recycling. When the row is rebuilt, the adapter reads isFavorite and the label stays correct. Keeping the clicked Button in a field is fragile if the list scrolls before the response arrives. It's the simplest route, but it is worth a look.

Edge cases: a non-200 favourite response should fall through to the existing error handling, and I need to check that it doesn't touch the list. Rapid double taps could send two requests against the same label. Recycled rows also carry over their open parsing state, and the adapter change resets that state.

The test should open the detail for an assigned paper and click the first row's collect_btn. It should wait until the button reads 取消收藏, to pin down that the callback path updates the UI. Then it should click correct_btn and assert that the next started activity's "id" extra equals that question's id.